Removing a cache entry for any reason other than eviction leaves the bridge's running size total unchanged. After such removals the reported current size runs high and no longer matches what is actually stored on disk. Every removal should lower the tracked size once the cache has loaded. Only evictions should still send an event, with reason CACHE_FULL.

Today `onRemove` in `DiskCacheEventsBridge` calls the superclass and then acts only when `wasEvicted` is true, building a `SettableCacheEvent` with reason CACHE_FULL. Per the existing comment, other removals send nothing and leave `currentSize` unchanged. Every explicit delete therefore leaves stale bytes in the total. I want to keep the event behaviour as it is: no event for plain removals, and CACHE_FULL for evictions. The only new thing is that a plain removal lowers `currentSize` by `meta.getSize()`.

I put this in its own `!wasEvicted && loaded` branch instead of subtracting for every removal, because the eviction path probably adjusts the size already. That needs a look so nothing is counted twice. The `loaded` guard matters: before the initial load the total isn't built yet, and subtracting then would skew it. The parallel `DiskCacheEventsBridge` elsewhere, which uses `totalSize`, needs the same fix. Tests should check three things. After loading, a non-evicting removal lowers the size by the entry's size and sends no event. Before loading it changes nothing. Eviction behaves as it does today.